The More screen's account entries (sign in, log out, delete account, restore purchases) now sit under an "Account" sub-list instead of directly in the top-level list. The More screen tests still assume the flat list, so they look for "Delete account" or the German "Anmelden" right after opening More, and they no longer match what a user sees. The tests should open Account first, the way a user would. There is also no check for TV, where More shows two panes. On TV, opening More should show the account items on its own, and no dialog should appear, whether the user is a guest or signed in.

The More tests open the screen and then act on what it lists. The guest test checks that "Account", "English", "Deutsch" and "Language" are shown, and its comment still describes a header plus sign-in buttons. The delete test clicks "Delete account" straight from the More list. The translation test restarts the launcher and waits for "Anmelden" in the More list. All of these assume the account rows sit in the top-level list. Now that config.json nests them under an "Account" item, that assumption fails.

The guest test can stay as it is, because "Account" is still a top-level text. Only its comment needs to describe the account sub-list. The delete test has to click "Account" and then wait for "Delete account", using waitFor because the sub-list probably opens asynchronously. The translation test needs one extra click on "Account" in the restarted activity before it waits for "Anmelden". The rest of each test stays the same: confirming in DeleteUserFragment, the server losing the user, and the tabs turning into a guest's. I prefer clicking through the UI like this over reaching into the adapter, because these are screen tests and the extra tap is exactly the new behaviour. The purchase test's walk to "Restore purchases" needs the same extra click. The MoreJobsTest row builder has to flatten each top-level item together with its children before filtering, so its guest rows still include "Sign in".

The TV case is new coverage. On a TV, More is probably a two-pane layout. Its right pane should fill with the first item's content, the account items, without any tap. A bug there could show up as a dialog popping up by itself, for example a sign-in or confirm dialog triggered because that content opens automatically. I want a test that pins down both parts: the right pane holds the account items, and nothing modal is showing.

To get a TV in Robolectric, I put a per-test @Config with television qualifiers on the method. That keeps the other tests on the default phone configuration. The qualifiers alone are probably not enough, because the app likely decides the device kind from the leanback system feature. So the test sets FEATURE_LEANBACK on the shadow package manager and calls the app's onConfigurationChanged so the app reads the device kind again. Only then does it launch the activity. The StartApp runner gets the same treatment through a start.qualifiers property, so a TV can also be started by hand.

The test loops over two starts in one activity. First it runs as a guest, expecting "Sign in". Then it signs in and expects "Log out". Each pass taps "More" and waits until the right_container view shows the expected item. Looking inside R.id.right_container rather than the whole window makes sure the text comes from the content pane and not the left list. After that it idles for 500 ms, so a dialog that is posted late has time to appear. Then it asserts that no DialogFragment is in the fragment manager and that no ShadowDialog is showing. It checks both because a dialog could be shown either way. Running the signed-in pass after the guest pass also covers what happens when the user's state changes while More is already open. This needs the PackageManager, View, DialogFragment, Config and app R imports.

What the test should pin down is this: on TV, the account items appear in the right pane on their own, for both a guest and a signed-in user, and no dialog of either kind is showing after the settle time. On phones, the account rows are reachable one tap in, under "Account".